The episode list adapters still configure the play button and remaining-time view through Java-style calls such as setPremiumListener, setItemProgress, setItemDuration, setPremium and setMediaItem. The rest of the code base is moving to Kotlin property syntax, with properties in place of getter and setter methods. These call sites should use property assignment so they match that style and keep compiling against the converted views.

Today this adapter finds EpisodePlayProgressButton by id. It hands it the premium callback once, outside bind. Inside bind it pushes progress, duration and premium status, each converted with toInt where needed. It also passes the media item to EpisodeRemainingTimeTextView through explicit setter calls. The views and their neighbours are probably being turned into Kotlin properties, as the lookups elsewhere are moving from getMediaStore and getUuid to mediaStore and uuid. So these setter calls need to become plain assignments to premiumListener, itemProgress, itemDuration, premium and mediaItem. The values and the order stay exactly as they are.

DownloadButton.setMediaItemInfo takes two arguments, so it can't become a property, and I leave it as a call. The downloads, show-detail and bookmarks adapters need the same edit. After the edit I should check that each property has a public setter with the matching type. An Int for progress and duration, and whatever type premium and mediaItem expect. Behaviour should not change, so the existing adapter tests, or at least a compile and a quick bind check, should confirm that progress, duration and premium state still reach the button.